The by-time engine event data requests can answer a callback twice, or hit a concurrent modification, when a service disconnect races with data arriving from the service. Registering a callback, delivering data and the disconnect sweep all touch the shared list of pending callbacks from different threads with no coordination, so a callback can get both its data and NO_SERVICE_CONNECTION. Each pending by-time callback should be answered exactly once, whichever of these paths gets there first, and list access should stay consistent across threads.

Today a by-time request adds its callback to engineEventDataPendingCallbacks before the remote call. When data arrives, the handler checks contains() and returns if the callback is gone. Otherwise it calls onDataReceived with Status.OK and only then removes the callback. onDisconnected copies the list into a temp list, clears it, and answers each copied callback with NO_SERVICE_CONNECTION. None of this is synchronized. The binder thread delivering data and the thread running onDisconnected can interleave so that both pass their checks and both answer the same callback. The copy-and-clear can also race with an add or a remove, and that may throw or lose an entry, depending on what list type it is.

I plan to guard every access with a lock on the list itself. The key step is to make claiming a callback atomic. In the data path I replace contains() followed by a later remove() with a single remove() inside the lock, and return if it reports false. Whoever removes the callback first owns the answer. The disconnect path gets the same lock around its copy and clear. In both paths the callback runs outside the lock. That matters because a callback may start a new by-time request, and calling user code while holding the lock risks deadlock. Removing before delivering also means a re-entrant request from inside onDataReceived cannot run into the stale entry.

A test should race data delivery against onDisconnected for the same callback and check that it is invoked exactly once. It should also check that a callback which issues a new request during the disconnect sweep is not answered by that sweep. I still need to look at whether other code touches this list without the lock.